When the server answers a call with status 200 but without its payload (an empty body or no "response" object), most calls in the API wrapper send the same request again, with no limit. The app then loops against the server, and the start screen never shows its error and retry button. Such an answer should reach the caller as a failure after one request. Login also has a cookie problem: old cookies are cleared only after the answer arrives, which throws away the cookies the login itself just received. The new session's cookies should survive.

Today the success handlers in login, updateConfig, register, credentials, changeBalance, updateProfile and checkPurchase check whether the body or its getResponse() is null. If it is, they call the same method again with the same arguments and return. Nothing counts these repeats, so a server that always answers "{}" causes an endless stream of requests. The caller's callback never fires, and the preloader just waits. The class comment even describes the null-body repeat as intended behaviour. A missing payload is not a transient network fault, though. It is an answer the server has given, and asking again will usually get the same answer.

I want each of these handlers to turn the empty answer into a failure that goes through the same path as any other error. Inside the anonymous Callback, I can call its own failure(...) with RetrofitError.unexpectedError(response.getUrl(), new IllegalStateException("no payload")). That keeps the caller-notification logic in one place. I could call callback.failure directly instead, but that would skip whatever the wrapper's failure method already does, such as logging or the null check on callback. register is built differently: it has handleSuccess and handleError. So there I route the error through handleError. I still need to check that the existing failure branches only repeat on UnAccessiblePointException. An unexpectedError wrapping an IllegalStateException should not match that and start a new loop. If it did match, I would have replaced one loop with another.

obtain_bonus is the exception. It already hands a null body to the caller without repeating, and I leave that as it is. Its doc comment talks about "without a repeat", which stops being the distinguishing point, so I reword it: a null body there arrives as a success, not a failure. The class comment also changes, so that only UnAccessiblePointException triggers a repeat and an empty answer is described as a failure.

For login, cookieManager.getCookieStore().removeAll() currently runs inside success, after the response has come back. By then the cookie handler has probably already stored the cookies from the login's answer, so the clear wipes the fresh session along with the stale one. I move the clear to before api.login is called. The previous session still does not carry over, and whatever the answer sets stays. One consequence is that a failed login now also leaves the cookie store empty. That seems right for an attempt to start a new session, but any other request running at the same moment would lose its cookies too. That is probably rare during sign-in, but I want to keep it in mind.

Some edge cases. response.getUrl() relies on Retrofit passing a non-null Response to success, which it normally does. The original credentials and callback stay captured in the closures, but nothing reuses them now.

A test should make every request answer 200 with "{}" and count the requests. Then it starts the preloader, waits for the retry button to become visible, and asserts that exactly one request went out. That pins down both the visible failure and the absence of any repeat. The existing start test keeps covering the happy path, where sign-in with a real payload still leads to the main screen.